The confirm button builder in the exam package pulls its "confirm" label content from three unrelated holders: UrlDialogLambdas, ScheduleUiLambdas and TimetableLambdas. That scatters one repeated piece of button content across several screen-specific classes and makes its true owner hard to find. The button label content should be drawn from the single shared composable-content holder the other screens are moving to. Each button kind should keep its current click handling, enabled state and flags.

ActionContent builds a confirm text button through I.D_2.o. Each branch remembers an onClick callback, closes its group with composer.p(false), and then passes a label lambda into that call. One branch passes UrlDialogLambdas.confirmContent, one passes ScheduleUiLambdas.confirmContent and one passes TimetableLambdas.confirmContent. So the same confirm label comes from three holders. Other screens, such as ScheduleContent and ThemeContentFunction, are being pointed at ComposableContents in app.timetable2, so this file should follow them. I'll make the first two branches use ComposableContents.confirmLabel2 and the third use ComposableContents.confirmLabel. I am guessing that pairing carries over the old label each branch showed. I still need to check in ComposableContents that the two entries render what the old lambdas did. I'll then drop the imports of ScheduleUiLambdas and TimetableLambdas and import ComposableContents instead.

Only the content argument changes. The flags 805306368 and 510, and 506 for the branch that passes its own enabled value, stay as they are, and the remember and replace-group handling stays the same. A simple search for the old holder names should also show whether any other caller still uses them, before those holders can be removed. A test should render each kind and check that the confirm text is the same as before. For the middle branch it should also check that the button follows its enabled flag while the other two stay disabled.